The chest details dialog is built by assigning fields such as `t`, `s` and `n` on the unclear `e3.b_2` and `i.b_2` types. The code is hard to read and easy to break. It should use the standard Material dialog builder and behave exactly as it does now: gradient background, custom view, cancelable.

Right now the chest click case creates an `e3.b_2` from the holder's context. It puts the `gradient_2` drawable into field `t`, casts `s` to `i.b_2`, stores the inflated view in `t` and sets `n` to true, then calls `h().show()`. Reading that, the fields are probably background, view and cancelable, and `h()` probably builds the dialog. Nothing in the names says so, and one wrong field would silently change behavior. I'll replace this with `MaterialAlertDialogBuilder` and explicit `setBackground`, `setView`, `setCancelable(true)`, then `create().show()`. That keeps the same drawable, view and cancel behavior. I won't keep a wrapper around the odd fields, because the public API already says what each step means.

The same pattern shows up in several other click listeners and in the settings fragment, so I'll convert those too. The settings one is non-cancelable and keeps its `AlertDialog` reference for the claim button. This file needs the new import. A test should check that the dialog shows the inflated chest view on the gradient background and that tapping outside or pressing back dismisses it.